On the fans list, paging has several problems. A share that fails ends silently, with no feedback. When a later page of fans loads, the new rows are not announced as insertions, so the list can update wrongly. When a later page fails to load, the load-more state gets stuck and the page counter moves past the page that failed.

The share callback's onError does nothing, so the user gets no sign that the share failed. I'll show a toast there, using the same ToastUtils helper as the rest of the class. For paging, page 1 calls notifyDataSetChanged. Later pages call notifyItemRangeChanged(startPos, endPos), which is wrong in two ways. The rows are new, so they are insertions, not changes. And the second argument is a count, not an end index. I'll use notifyItemRangeInserted(startPos, endPos - startPos). That assumes endPos is the list size after the append, which I should confirm where startPos and endPos are computed.

On the error branch, only showError runs. The page was probably incremented before the request, so a retry would skip the page that failed, and the load-more module never learns the load ended. When page > 1, I'll decrement page and call loadMoreFail so the user can retry the same page. A failure on page 1 keeps its current behaviour. A test should check the inserted range and count after a second page loads, and check that the page counter rolls back and load-more shows its fail state after a failed second-page request.